The add-account submit listener looks up its toast messages by raw integer resource IDs such as 2131493140 and 2131493044, not by named resource references. These numbers come from one build's generated resource table and can point at the wrong string, or at nothing, as soon as resources are added, removed or reordered. The user may then see the wrong message when fields are empty, the email is malformed, the account already exists, or the network is down. The toasts should resolve to the correct named strings, so the messages stay right across resource changes and the code can be read.

The listener in AddAccountSubmitListener checks whether the name or password is empty, whether the name matches Regex.EMAIL_ADDRESS_PATTERN, and whether the email is already in C35AccountManager's stored accounts. If the existing account is at the last position and NetworkUtil.isNetworkAvailable() is true, it re-validates that account, and if the network is not available it shows a no-network toast. Each of these toasts calls dialog.con.getString with a bare integer literal. A literal like this is not tied to any resource name, so it breaks silently: the compiler cannot catch a stale ID, and a shifted ID shows an unrelated string.

The fix is to import com.c35.mtd.pushmail.R and reference R.string fields by name: add_account_empty_fields, add_account_invalid_email, add_account_already_exists (used twice, in both duplicate-account spots where 2131492912 appears) and no_network_toast. I could keep the literals behind a local constant, but that keeps the fragility, because only R fields are regenerated with the resources. The control flow stays the same, including the duplicate "already exists" toast before re-validation and the message code 264.

The same literal-ID problem shows up in other classes. The retry and show-pictures listeners reuse 2131493044, so they should share R.string.no_network_toast. The experience registration handlers, the feedback task and the startup tasks need the same treatment, including a drawable for the shortcut icon. Each named string has to exist in the resources with the text the old ID pointed at, and that mapping still needs a look before I trust it. A test should trigger each branch: empty fields, an invalid email, a duplicate account online and offline. It should assert that the toast text equals the expected named string.